The single-channel and dual-channel client tests each pass TestServer.start the same long list of configuration rewrites. Each list swaps out the Netty MiPlatformProtocol so that an NIO client protocol runs on port 10081. The two lists differ only in the protocol's service name and class. Duplicating them invites drift when the server configuration changes. The tests should state only what differs between them.

Today SingleChannelClientTest.start calls TestServer.start("v1", ...) with pairs of old and new configuration fragments. The fragments do several things: replace the MiPlatformProtocol service declaration with SingleChannelProtocol plus its Authenticator attribute, and keep a V3Protocol service following it. They point one publisher at the new protocol and another at V3Protocol, change the depends entry, and swap ports so that 10081 moves to the publisher's own container while the other goes to 0. DualChannelClientTest repeats the same pairs with "DualChannel" substituted. The duplication comes from nothing more than two tests needing the same replacement with a different name and class.

I'll put a static helper on TestServer, nioClientProtocol(name, code). It returns the pairs as a String[], and start's varargs takes that array directly. I don't want a separate start variant, because start stays general for other tests that apply their own rewrites. The strings must stay byte-identical, including the "\n\t\t\t" indentation that the matches depend on, and the order of the replacements probably matters. For example, the Port 10081→0 swap has to come before the 0→10081 swap keyed on ContainerNum. So I'll keep the order as it is. Both tests change together. Passing them unchanged is the check that the helper builds the same configuration.